The helper that converts elapsed time into bar units on the statistics chart has a misleading name and parameter. The name suggests minutes per pixel and the parameter says minutes per day, while the javadoc and the caller treat it as elapsed bars. The names should match what the code computes, so readers stop misreading the x-axis math.

The private helper minutesPerPixel takes past_ms, now_ms and minutesPerDay. It divides the millisecond difference by that minute count converted to milliseconds. Its javadoc already says it returns elapsed time in bar units, for example 4.0 for two hours at 30 minutes per bar. The caller passes minutesPerBar and stores the result in currentPeriodX, the position of the NOW line. So the arithmetic is right, but both the method name and the parameter name describe something else. Anyone tuning the x range could reasonably think it is per-day or per-pixel scaling.

I am renaming the method to elapsedBars and the parameter to minutesPerBar. The formula stays exactly as it is, so behaviour does not change. I am not adding comments to justify the old name, because the names should carry the meaning on their own. The single call site that sets currentPeriodX has to follow the rename. It is worth searching the rest of the class for any other callers. A test, if any, should pin that two hours with 30 minutes per bar gives 4.0.